On the wallpaper screen, the reload action in the options menu decides whether to fetch data or show the "not connected" message based on the network state captured when the screen opened. If the connection drops afterwards, tapping reload still acts as if the device were online. The decision should reflect connectivity at the moment of the tap. Also, picking the current screen's own entry in the navigation drawer stacks a second copy of that screen, so Back has to be pressed repeatedly. Choosing the screen you are already on should not pile up duplicates.

Today `onCreate` reads `getActiveNetworkInfo()` once into the `info` field and uses it for the "Loading.." toast. The reload branch of `onOptionsItemSelected` later tests that same `info` to choose between `getdata()` and the offline message, so it always answers with the state from launch time. Separately, `onNavigationItemSelected` builds a plain intent for each wallpaper entry, so selecting the entry for this activity starts yet another instance on top of the stack.

For reload, the simplest honest fix is to query the `ConnectivityManager` again inside that branch and assign the result to `info` just before the check. I keep the field and the `onCreate` read as they are, because the start toast still depends on them. I considered dropping the field in favour of a local, but the field is shared and reusing it keeps the change small. The two stale comments describing the old behaviour need rewriting so they no longer claim the value is out of date.

For the drawer, I add `FLAG_ACTIVITY_SINGLE_TOP` to every wallpaper intent rather than adding a special case that skips the current screen's own entry. This keeps all entries uniform, and it probably helps the other wallpaper screens too, since they appear to be built on the same class. The flag only prevents a duplicate when the target is already on top. In that case Android calls `onNewIntent` instead of `onCreate`, so whether this class needs an `onNewIntent` override still needs a look. Without one, re-selecting the current screen most likely just does nothing, which is acceptable here. Favorites and the other non-wallpaper entries stay as they are.

The test should check two things. First, each drawer intent for the wallpaper screens carries the single-top flag, and the screen it opens still loads its full list. Second, for reload, launch while online, cut the network, then choose the reload action. The latest toast must be the "Internet Not Connected!" message rather than a fetch, which shows that the decision now follows the tap-time state.